The message screen opened for a camera shows none of that camera's alarm messages, and incoming alarm broadcasts are never added to it. Opening it for a camera should list that camera's messages and keep adding new ones as they arrive, like the history screen.

McldActivityInfo reads the camera's serial from the "sn" extra. The history screen is opened with a "SerialNumber" extra, and callers probably open this screen the same way. So mSerialNumber probably ends up null, and the sn filter in InfoReceiver never matches. I will read "SerialNumber" here rather than make callers add a second key. Every launcher of this activity still needs a look to confirm it passes that key. The notification intent built in PickService keeps "sn", but it opens McldActivityDevList, not this screen, so the two do not clash.

InfoReceiver casts the "bundle" extra to a single McldAlarmMsg. The sender probably puts a list there, so the cast would fail and no message arrives. I will loop over the List<McldAlarmMsg> and keep the existing msg_id and sn check for each entry. That cast is unchecked and depends on the sender always sending a list. A test should launch the screen with "SerialNumber", raise alarms for that camera, and check that they appear.